The login validator's view model takes its form input through the analytics tracker type. Email changes even arrive under a case named `TabsDataModel`, so the form's input handling is tied to an unrelated type and hard to follow. The form should have its own set of user actions: email changed, password changed, password confirmed, and verification password. The view model should accept only those, through the same entry point its base classes expect. Any validator method names that don't say what they check should read as the actual conditions: invalid email, too-short password, and password mismatch.

Right now `LoginValidatorViewModel` implements `BaseViewState<LoginValidatorViewState, AnalyticsTracker>` and dispatches in `handleViewEvent`. `TabsDataModel` goes to `onEmailChanged`, `PasswordChanged` to `onPasswordChanged`, `PasswordSubmitted` to `onPasswordSubmitted`, and `VerificationPasswordChanged` to `onVerificationPasswordChanged`. `LoginValidatorBaseViewModel` casts whatever it gets in `handleEvent(event: Any)` to `AnalyticsTracker` and forwards it. Nothing about that type belongs to the form, and the email case's name is unclear. That makes the dispatch hard to read and easy to break.

I'll introduce a sealed interface of form events in the `auth` package with four data classes: `EmailChanged`, `PasswordChanged`, `ConfirmPasswordChanged` and `SubmitVerificationPassword`. Each carries the same single string the handler already consumes. The view model's second type parameter becomes that interface. Because it's sealed, the `when` stays exhaustive without an else branch. I'm keeping the existing private handlers and pointing each new case at the handler its old counterpart used, so state updates don't move. I considered leaving `AnalyticsTracker` in place and only renaming its cases. But that keeps analytics and form input fused, and this is the cleaner cut. I'm also renaming the override to `handleEvent`. That probably means `BaseViewState` declares `handleEvent` instead of `handleViewEvent`, and I still need to check that interface and its other implementers.

The base view model changes with it. It casts to the new type and calls `stateManager.handleEvent`. The unchecked cast still throws if something else sends an old `AnalyticsTracker` value, so I need to find every caller that builds those cases for this form and move it over. In the same pass I'm switching the `withEmail`, `withPassword` and `withPasswords` helpers to the validator methods `isInvalidEmail`, `isShortPassword` and `isPasswordMismatch`. The `Validator` declaration and any fakes used in tests have to carry those names too.

Tests should send each of the four events through `handleEvent` and check the resulting state. Email should set `email` and `isEmailError`. A password change should set `password` and `isPasswordError`. The confirm and verification events should update `password`, `verificationPassword` and `isVerificationPasswordError` the way the current handlers do. They should also cover the cast path in the base view model.